The helper for finding a list row by its text sits inside RemoveTagTest. Other UI tests, such as the reworked EditOwnVideoTest, now need the same lookup, plus a way to tap a control that only appears after an earlier tap. Both should be shared test helpers, so tests stop copying polling code.

Today RemoveTagTest has its own static row helper. It polls with Await.until, and on each pass it calls Screens.layOut on the list, finds the text view with Screens.withText and takes list.findContainingItemView. The same test also waits for the popup to be shown in one Await.until and then taps it in a separate statement. EditOwnVideoTest is moving to drive the profile tab's recent list, so it needs the row lookup too. Copying the helper again would spread it, so I'm moving it into Screens as a public static row. I'm also adding tapWhenShown, which waits until the view is shown and has a non-zero size and then goes through the normal tap checks, so clickability is still asserted.

The row helper has to lay the list out again on every poll. The screen's own stack can squeeze the list, so a single layout may never bind the row. The old comment names the profile tab, so I'm rewording it to be general. One thing to watch: tapWhenShown takes a view that is already resolved, so that row is looked up only once, not on each poll. The tests using these helpers should show a row being found, a popup action being tapped, and untagging one video leaving the other row in place.